In the gym guide build, tapping a program in the program list opens it with the wrong group position. The list has a My programs group, but the position that arrives is one too high, so the wrong group or program can open. Programs tapped in the list should open with their own group and id.

The callIntent override in ProgramActivity gets a group position from the adapter and uses it unchanged to decide what to open. In the guide build the adapter adds one to the group position, because the guide's program tab has no My programs group and needs that offset. This list does have My programs at group 0, so the shifted value is off by one here. I could take the offset out of the adapter, but the guide tab probably depends on it, so I undo it only in this callback. I rename the parameter to shiftedGroupPosition and compute groupPosition by subtracting one when isGymGuide() is true. The rest of the method keeps reading the same local name, so nothing below it needs to change.

A test should build the activity with one created program. For groups 0 and 1 it should expand the group, click the first child and check the started intent. The groupPosition extra must equal the tapped group. The pr_id extra should be -1 for group 0 and the id of the child at group 1 for group 1. That test is meant to pass whether or not the build is the guide build.